On the login screen, network failures go unnoticed. If the phone-number login or QQ login request fails, nothing happens and the user gets no feedback. If sending the SMS verification code fails, the 60-second countdown keeps running, so the user cannot ask for a new code until it ends, even though no code was sent. The countdown also keeps running after the screen is closed. Failures should show a short message, a failed code send should let the user retry right away, and leaving the screen should stop the countdown.

Right now the three OkHttp `StringCallback`s in this activity (user login, send-code and QQ login) have empty `onError` bodies. The countdown is a local `MyCountDownTimer` created in the click handler with 60000/1000 and started just before `getCode` is called. Because it is a local, nothing else can reach it. So when `getCode` fails, the button stays locked for the full minute, and the timer outlives the activity.

For the two login calls, I just show a toast through the existing `ToastUtls.showToast(LoginActivity.this, …, 3)` helper, the same way the rest of the screen probably reports messages. For the code request, I promote the timer to a field `mc`. In `onError` I call `mc.cancel()` and then `mc.onFinish()`. That reuses whatever reset logic `MyCountDownTimer.onFinish` already has, presumably re-enabling the button and restoring its text, so I don't duplicate that UI code. I should confirm that `onFinish` really does that reset. Calling it directly after `cancel()` is fine because `cancel` stops any further ticks.

I also override `onDestroy` to cancel the timer, with a null check since the user may never have tapped the send button. In the send-code `onError` itself, `mc` is always set, because the request is only made after the timer is created. A new tap overwrites `mc`, so only the latest timer is tracked. A test should check three things: a failed send-code request shows the toast and immediately restores the button, a failed login shows the network-error toast, and destroying the activity mid-countdown causes no further ticks.